The bind-mobile model and its sibling models are hard to read. Their request chains use unclear names: the return type is e_2, the steps are single letters such as .d, .g and .a, and the schedulers are rx.f.c.e() and rx.a.b.a_2.a(). None of these match the public RxJava and RxAndroid API, so nobody can tell at a glance which thread a request runs on or where its result is delivered. The code probably does not build against the real libraries either. I want these models written against the standard RxJava Observable API, with their threading behaviour exactly as it is today.

Right now each method in BindMobileModelImpl returns e_2 and builds its request from ApiClient.getInstance(1). The chains differ in length. requestSmsCode and requestBindMobile apply four steps: .d(rx.f.c.e()), .g(rx.f.c.e()), .a(rx.f.c.e()) and a final .a(rx.a.b.a_2.a()). requestUserInfo applies three and leaves out the third, and its doc comment points out that difference. Read against RxJava 1, the steps map one to one. The type is Observable, d is subscribeOn, g is unsubscribeOn, a is observeOn, rx.f.c.e() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The need is readability and linking against the real libraries, not a change in behaviour.

I do the translation mechanically and keep each chain's length and order. The four-step chains include an observeOn(io) just before observeOn(mainThread). That step looks redundant, and it is tempting to collapse every chain into the three-step form. I don't do that here, because it would quietly change the delivery path, and the requestUserInfo comment is about exactly that difference. So the comment stays, now naming observeOn(Schedulers.io()). I also leave the argument order in bindMobile(mobile, smsCode) as it is. Both are Strings, so a swap would still compile, and the existing comment warns about this.

The same rename has to happen wherever these names appear. That covers the import, the return types, and probably the BindMobileContract.BindMobileModel interface, which must declare Observable so the overrides still match. Presenters that consume these models may hold e_2 references and need a look as well. The build also needs RxJava 1 and RxAndroid on the classpath. A test should check two things: each model method returns an Observable that subscribes on io and delivers on the main thread, and requestBindMobile passes mobile and smsCode through in that order.